The collect star in the policy list is unreliable. Tapping it can crash or read the wrong row's state, because the per-row collected flags drift out of step with adapter positions, especially on rows with no collection status or after rows are re-bound. Tapping collect on two rows in quick succession leaves the first row's icon stale. A failed add or delete still leaves the row's remembered state flipped. Recycled rows can lose their divider, and rows whose countdown has run out still show it. Each row's collect state, divider and countdown should match its own data.

Today `collectedStates` is filled in `convert` only when `getCollectionStatus()` is non-null, and then with `add(position, …)`. That call inserts and shifts later entries instead of writing the slot for this row. Every re-bind of a recycled or scrolled row with a non-null status pushes another element in, so the list grows and the values slide away from their positions. A row with a null status adds nothing at all. `toggleCollect` then calls `collectedStates.get(position)` and either gets some other row's flag or, if too few entries exist, an index error. The existing comment already admits that the lookup depends on an earlier row having added an entry.

My fix is to make sure every bound position has a slot, padding with `false` up to `position`, and to write with `set` rather than `add`. A null status then counts as not collected, and re-binding overwrites the row's own slot instead of growing the list. I considered keeping the flag on the model object instead. But `toggleCollect` already indexes the list by position, and keeping that shape keeps the change small. One limit remains: rows that are inserted or removed would still shift positions against the list. I won't solve that here.

The add path keeps a single `disposable` and disposes it before any new add. So tapping collect on row A and then row B cancels A's request, and A's icon never updates. I'll record the position the held add belongs to and cancel only when the new add is for that same row. Different rows then run side by side. The field still holds only the latest add, so an earlier row's request is no longer cancellable once a later row starts. That is acceptable, since it was never cancelled on purpose anyway.

On failure the comments say the icon keeps its old drawable while `collectedStates` keeps the flipped value. The add branch runs when the flag is already true, so the flag is probably flipped before `toggleCollect` runs; that still needs a look. I'll put the flag back in each failure case: to `false` in the add `onError` and in the non-200 branch of the add response, and to `true` in the delete `onError`. I still need to check whether the delete success path handles a non-200 status in a way that should also revert.

There are two smaller binding problems. The divider is set to `GONE` on the last row but never made visible again, so a recycled view keeps it hidden. I'll add an explicit `VISIBLE` for every other row. In the countdown logic, a `dayTime` of zero or less falls through to the trailing `else`. I'll give it its own branch that hides `countdownTextView` and calls `stopCountdown()` on the UI thread, matching how the other branches post through `activity.runOnUiThread`. I should check what the trailing `else` does now, so that expired rows aren't also handled there.

A test should bind the same position several times and assert that the list size and values don't change. It should bind a null-status row first and then toggle it without an error. It should start adds on two rows and confirm both icons update, while a second add on the same row cancels the first. It should force add and delete failures and check that the flag is restored. Finally, it should rebind a former last-row view at a middle position and see the divider visible, and bind an expired countdown to find the text hidden.